Trigger still imports GameState from its old package and calls its old helpers. GameState now lives in app.game, its list and table parsers are parseIntList and parseIntTable, and BitUtil's bit check is isSet. Trigger needs to compile against these APIs like the other model classes and parse its data rows exactly as it does today.

Trigger's row constructor reads the conditions column into an int matrix and the rewards column into an int array through GameState's static parsers. Its condition-matching method tests p.slots with BitUtil's bit-test helper for kind-1 rows. All of these go through names that are being renamed across the project. GameState moves to app.game, parseIntMatrix becomes parseIntTable, parseIntArray becomes parseIntList, and BitUtil.test becomes isSet. Crop, Achievement, Plot, Terrain, Facility and Trait are moving to the same names, so Trigger would be the one model class left on the old API. I'll switch the import, the three call sites and the Javadoc, and nothing else.

The Javadoc on the matching method names BitUtil.test for kind 1, so I'll update it to isSet to keep it accurate. I'm assuming the renamed methods behave the same as the old ones, including return types, so the field types and the column order stay as they are. The kind 0 and kind 2 branches, the skip handling and the -1 result don't change. I still need to check that isSet takes the same (value, bit) arguments and gives the same result as the old test. A useful test would parse a known Trigger row and check conditions and rewards. It should also confirm that a kind-1 condition matches exactly when the bit is set in p.slots.